The live home list gets stuck in a few situations. If joining a program's group fails on the first attempt, or if the user turns down the mobile-network prompt, no further program can be opened until the screen is recreated. When the view is recreated, list requests send the tag more than once. After following a host, the "followed" state can land on the wrong row if the list refreshed while the request was pending. Taps should always recover, requests should carry exactly one tag, and follow success should mark the row that was tapped.

The fragment uses `isClicked` to block a second program query while one is running. Per its comment, it is cleared only on specific exit paths and is toggled, not assigned, so every path depends on it being true at that point. Two exits never clear it today. The first is the inner join's `onError` callback in the join-group flow, which is empty, so a failed join leaves the guard set and the user can't tap anything again. The second is the "exit" button on the network alert, whose handler is also empty. I plan to have the join `onError` post `MSG_JOIN_GROUP_ERR` with the `programInfo`, the same way the other failure path does, which probably lets the existing error handling clear the flag and notify the user. In the alert's left button I will set `isClicked = false` directly. I am assigning there rather than toggling, because declining the prompt should simply end the attempt. I will also add this path to the field's comment.

The tag problem comes from the view setup, which calls `tags.add(tag)` every time. The list lives in the fragment and not in the view, so rebuilding the view after returning from the back stack adds the tag again, and requests then send a growing list even though the comment promises a single element. Clearing the list before adding the tag is the smallest fix and keeps the shared field.

The follow handler currently sends the adapter position and looks up `getItem(position)` once the response comes back. If the list refreshes or pages in between, that index can point at another program, or fall outside the list. I will capture the `ProgramInfo` when the request is sent, pass it as the message object, and set `user.isIntro = 1` on that object. If the row has been replaced, the change lands on an item that is no longer displayed, which does no harm. I should check that `MSG_CHANGE_FOLLOW_SUC` has no other senders that still pass an int, because that would now fail the cast.

Tests should cover these cases. A failed inner join followed by a second tap must start a new query. Declining the network prompt must allow a fresh tap. Recreating the view must still send exactly one tag. A follow that succeeds after the list changed must mark the original program and leave whatever now sits at that index alone.